When loading the buy history fails, the screen gets stuck. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list's loading state is never reset. Fast repeated refreshes can also stack up delayed reloads. Failures should leave the list usable and consistent.

The response callback in MyBuyHistoryActivity only branches on successful responses for tags like "deleteMyBuyHistory". When the "gotoMyBuyHistory" request fails, nothing happens. That matters because page was already bumped for load-more, so the next scroll asks for the wrong page. The UI also probably stays in its loading/footer state. I'll add a failure branch for that tag that rolls page back by one when it is above 1, so page 1 never goes to 0. Then it calls showUIThreadForGotoMyBuyHistorData(null) so the normal UI path finishes the refresh or load-more. I still need to check that this method handles null without crashing.

Separately, refresh() posts a delayed Runnable each time it runs. Quick repeated refreshes queue several reloads, and they may overlap with the countdown messages. I'll clear the handler's pending callbacks and messages before posting. isOpenSecondCountDown is already reset there, so dropping pending countdown work matches that. Tests should cover three things: a failed load-more leaves page where it was before the attempt, a failed first load keeps page at 1 and ends the loading state, and two quick refreshes trigger only one reload.